The code that picks the default decode mode compares the SDK level against a bare number, and a related helper does the same with bare numbers. Readers have to recall which Android release each number means. These checks should name the release they mean, and behaviour must stay exactly the same.

In MujiTVApplication, the default for Constants.DECODE_MODE is 2 when Build.VERSION.SDK_INT is below 21 and 1 otherwise. A value already saved under "DECODE_MODE" in the SETTING_CONFIG preferences still wins over that default. The literal 21 is API level 21, which is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. The value is identical, so the boundary holds: API 20 gets mode 2 and API 21 gets mode 1. The comment above the check still reads correctly.

Tool.system4 has the same habit. It compares against 19, 20 and 21, which are KITKAT, KITKAT_WATCH and LOLLIPOP, so I'll switch those to the named constants too. I'm keeping the comparisons as they are and not rewriting them as a range. These constants are compile-time values, so there is nothing new to test. If a check is wanted, it should confirm the default is 2 on API 20 and 1 on API 21, and that a stored preference overrides it either way.